The poll feature's V2 scope resolves dependencies with the older `provideNonOptional` helper. Every other feature scope, including the V1 poll scope and the link scope, uses `provide`. This scope should match them. The PollViewModelV2 livestream dependency should also be passed under the argument name the view model now expects, so the module keeps compiling and wiring the same objects.

In `pollFeatureScopeV2`, the factory bindings for `ObservePollUseCase` and `SendPollInteractionUseCase`, and the view model factory that builds `PollViewModelV2`, all resolve their dependencies with `provideNonOptional`. The qualified `feedElementId` lookup passes its qualifier positionally. The V1 scope and the link scope already call `provide`, and the V1 scope uses named `qualifier =` arguments. So this scope is the odd one out. I'm switching it to `provide` and naming the qualifier explicitly, which keeps `feedElementId` resolving by the same qualifier as before. The view model argument also becomes `livestreamImpl` instead of `livestream`, matching the name `LinkViewModel` uses. That probably follows a parameter rename in the view model's constructor, and I still need to check that signature.

The comment describes the factory as "failing if it is absent". I still need to confirm that `provide` also fails on a missing binding rather than returning a nullable result, or that comment stops being true. If `provide` does fail on a missing binding, `provideNonOptional` may have no callers left and could be removed, but I have to search first. A test should check that the V2 scope builds `PollViewModelV2` and that `SendPollInteractionUseCase` picks up the `feedElementId`-qualified string.